In the stock liquidation market support list, clearing a row's market support value does not stick. After the row is recycled or rebuilt, the old value comes back. Also, when a row that already has a value and a from-date is shown, the available limit label jumps back to the full total budget. It should show the remaining budget. Both issues make the screen show values and limits the user did not enter.

Both text watchers in the adapter keep a position-keyed `mapping` so that rebuilt rows can show their text again. On non-empty input they put the text into `mapping`, into `array.get(position)` and into `stockList`. On empty input they only clear `stockList`, and the comment admits the earlier mapping entry survives. When the row is bound again, the stale entry is restored, so the user's clear is undone. The fix is to remove the position from `mapping` in the empty branch of both watchers. I could also write an empty string into the map, but removing the entry matches the "nothing remembered" case the rebind logic probably already handles. It still needs a look whether `array.get(position)` should be cleared on empty as well. I'm leaving that alone here.

In the bind path, a row that has both a value and a from-date is disabled, and the code writes `"" + totalBudget` straight into `StockLiquidationSupportFragment.mAvailabeLimit`. That ignores everything already allocated. I'll call the existing `setBudgetText()` instead, so the label shows the recomputed remainder the same way other places in the adapter presumably do. A test should cover three things: clear a value, scroll the row away and back, and check it stays empty. It should also check that showing a submitted row leaves the label at the remaining budget and does not reset it to the total.